The cart and orders tests stop at adding goods to the cart and reaching the order-confirmation screen. Nothing exercises what a buyer does with orders afterwards: seeing an unpaid order under "to pay" with the right total, cancelling it so it leaves that tab, opening a shipped order's details, confirming receipt, buying again from a finished order, and writing a review that then shows up in the goods' comment list. These flows could break silently. I want one end-to-end test covering that whole post-purchase journey for a logged-in user against the test backend.

The test class already logs a user in, launches activities, taps views by resource name, waits on asynchronous conditions and follows started activities. Its existing cart tests reach OrderConfrimActivity but never go further. The order screens are MyOrderActivity, which hosts one OrderFragment per status tab, plus OrderDetailsActivity, CommentEditActivity and CommentListActivity. None of them are covered, so a regression in cancel, confirm-receipt or commenting would go unnoticed.

To get a fresh unpaid order I launch OrderConfrimActivity for goods "103" with quantity 1. I wait until the price reads ¥49.90, tap btn_balance to bring up the payment password view, and close it with ll_close. That probably leaves an order in the to-pay state, but I still need to confirm it against the test backend. Next I open MyOrderActivity at PARAMS_POSITION 1. The first row should show ¥49.9. The total formats differently from the confirm page, so the test pins both strings exactly. I record its txt_no and click btn1, the cancel action. The assertion allows two outcomes: the tab becomes empty, or its first row now has a different order number. Other seeded to-pay orders may exist, so requiring an empty list would be fragile.

Rows live inside fragments in a RecyclerView. To reach them I add a small helper that walks the activity's support fragments. It picks the OrderFragment whose "type" argument matches a status, waits up to 3000 ms for recycle_view to get children, and returns the first child, or null if there is none. I key the lookup on the fragment's argument rather than on the pager position. The position passed to the activity (1, 3, 4) and the status type (0, 2, 3) differ, and matching on the argument avoids guessing the mapping between them. If no such fragment exists, the helper throws instead of returning null. That way a missing tab is never confused with an empty one. The helper takes a Context because the cancel check only holds the row's View, and the row's context is the hosting activity.

For the to-receive flow I open position 3 and take the first row for status 2. It should be a seeded ¥90.0 order. Clicking ll_content should start OrderDetailsActivity, and I check that its price is ¥90.0 and that its time text is non-empty. Then btn2 on the same row should raise a confirmation dialog. I wait for btn_confirm, tap it, and expect the toast "确认收货成功".

For completed orders I open position 4 and take status 3. Clicking btn1 there should start GoodsDetailActivity with goods id "102", which is the buy-again action. Clicking btn2 should open CommentEditActivity. I type a review, pick ll_level03 as the rating, save, and wait until the activity finishes. Finally I launch CommentListActivity with "params_goods_id" set to "102" and wait for my text to appear in txt_comment_content. That proves the review round-trips through the backend.

Edge cases are mostly about ordering and seeded data. The test assumes that user 13800000001 has a to-receive order worth ¥90.0 and a completed order for goods 102, and I need to check the fixtures for both. It also assumes the comment list shows the newest comment first, or only this one. No production code changes; only imports for the new activities, Fragment, RecyclerView and OrderFragment are needed.